The hearing-profile item binding does not work with the standard androidx data binding library. Its constructors, rebinding, change tracking and binding pass use short, unclear member names and a private text adapter, not the library's public API. It also cannot be given its variables generically or fully invalidated. The binding should use the library's public types and methods, and setVariable and invalidateAll should behave as callers expect. The other generated bindings in the app are being moved the same way, and this item should render its label and background and handle clicks just as it does now.

Right now the binding class talks to its base through names like e_2 for the binding component, m to map the root's views, p to ask for a rebind, n for field-change callbacks, f for the binding pass, j for the pending check, r to register an observable, and e to notify a property change. It reads the selected setting through a field called e on a type called j_2, and sets the label through TextBindingAdapter from a local adapters package. None of these names match the public androidx data binding API. So the overrides probably do not line up with what the library's ViewDataBinding declares, and the library cannot drive this binding. The other bindings moving with it show the same pattern, so I am applying one consistent mapping across all of them.

The mapping is direct. The component type becomes DataBindingComponent. The view lookup becomes mapBindings, which also takes the component and an includes argument. This item has no id table, so both the includes and the id map are null, and the count stays at 3 for the outer layout, the container and the label. The rebind request becomes requestRebind. The binding pass becomes executeBindings, the pending check becomes hasPendingBindings, registration becomes updateRegistration, and notification becomes notifyPropertyChanged, with the same ids 5 and 6. The observable type becomes ObservableField, read with get(). The label goes through TextViewBindingAdapter.setText. I am deliberately not keeping the local adapter behind a wrapper. The other bindings in this set are switching to the library adapter as well, and one text path is easier to reason about.

There is one subtle point. The library's onFieldChange takes the object before the field id, while the old n took the field id second and the object last. I have to reorder the parameters, not just rename the method. Otherwise the override will not match, or the arguments will be misread. The body still switches on localFieldId 0 and passes the fieldId through to onChangeProfileSelectedSetting, which only marks the selection dirty when the field id is 0.

This class is also missing two members the library expects from a concrete binding. One is setVariable. Variable id 5 should go to setListener as a ProfileViewModel and id 6 to setProfile as a QualaTiaSettingDisplayItem, and it should return false for any other id so callers can tell the variable was not accepted. The other is invalidateAll. It should reset DIRTY_FLAGS to 8L, the same value the constructor uses, and then request a rebind. That way a full invalidation runs the same first pass that fills the number, the background, the activation state and the click listener.

I need to keep the edge cases in the binding pass unchanged. When the 0xa mask is set but there is no profile, the background drawable and the label text are both null, so the container background is cleared. The click handler is still attached only under the 0x8 flag. The 0x4 listener flag stays outside every mask the pass tests, because clicks read the listener when they happen. When the profile is null, the selected-setting field is null too, and updateRegistration then receives null, which has to clear the old registration, not crash.

A test should check the following. setVariable returns true and stores values for ids 5 and 6, and returns false for any other id. After invalidateAll, hasPendingBindings reports true, and executing the bindings sets the label text and attaches the click handler. Binding with a null profile clears the container background. Changing the observed selected setting with field id 0 makes onFieldChange return true and schedules a rebind, while any other field id returns false.